When the video seeker is laid out again, for example after a rotation or a layout request, the range markers jump back to their initial values and lose the positions the user dragged them to. The range the bar reports then no longer matches what was saved. Separately, a drag interrupted by a cancelled gesture is never finished. The markers should stay where the user left them and always agree with the reported range.

The private setup() builds the markers from fromVal_ and toVal_. Those fields only hold what setup(int, int, int) was given, so every rebuild puts the markers back at those starting values. rangeUpdated() passes the markers' new values to the listener but never stores them. When from_ or to_ is null, from() and to() return 0 and getMax(), which may not match what the markers will be rebuilt with. I will have rangeUpdated() copy from_.value() and to_.value() into fromVal_ and toVal_ whenever both markers exist. Then setup() rebuilds from the latest values, and from() and to() can fall back to the stored fields. I think this is cleaner than saving marker state around each relayout, because rangeUpdated() is already the one place every marker change passes through. The setup() comment should also say the fields now follow the markers.

In onTouchEvent only ACTION_UP calls stick(). A cancelled gesture probably leaves the grabbed marker dangling, so ACTION_CANCEL should go through stick() as well. For a test, I would drag the end marker, request a layout, and check that seeker.to() still equals the stored range end.